The examination screen's model methods have misleading names. The method named isScanning actually reports whether the device for the current deviceId is present in the device cache; no scan is involved. The method named checkSignal is the path used for gateways on comm version 3 or lower. The presenter's comments repeat the wrong meaning, saying the fallback ping applies "while the model is still scanning". Anyone reading the connection-check flow is misled about why a failed check falls back to pinging. The names and comments should state what the code really does, and behaviour should stay the same.

In startExamination, the presenter calls checkConnection when getGwCommVersion is above 3 and checkSignal otherwise. If the check fails or errors, it asks mModel.isScanning(). A true result leads to checkNetworkConnection. A false result reports updateConnectionResult(false). The ping handler in checkNetworkConnection also gates its result on isScanning. In ExaminationModel, isScanning simply returns whether deviceInfoService.findDeviceByMac(deviceId) is non-null. Its own comment already describes a lookup, not a scan. So the name, and every comment that repeats it, describes a state the code never tracks. The real condition is "this device is in the cache". For the older comm versions, the checkSignal path is best described as loading the remote device's info.

I am renaming these rather than adding a separate scanning flag or wrapping the lookup. The callers only care about the cache lookup, and changing what the check means would alter the fallback behaviour. I will rename isScanning to isDeviceCached and checkSignal to loadRemoteDeviceInfo. The renames go in the ExaminationContract.Model interface, in ExaminationModel, and at every call site in the presenter. The bodies stay exactly as they are. I will also rewrite the presenter comments: the fallback happens "while the device is cached", and the branch for versions up to 3 loads remote device info.

What else needs changing: any other implementation of ExaminationContract.Model, such as a mock or a test double, will probably need the same renames or it will fail to compile. The wider project still needs a search for other callers of the old names, including anything reached by reflection or tests. The Observable that loadRemoteDeviceInfo returns keeps its current subscribe logic, so its emissions and errors do not change.

Tests should pin the unchanged control flow. On version 3 or lower, the loadRemoteDeviceInfo path runs. On higher versions, checkConnection runs. When the check fails or errors and isDeviceCached is true, checkNetworkConnection runs. When it is false, updateConnectionResult(false) is reported. The ping result is passed through only when the device is cached. A model test should confirm that isDeviceCached follows whether findDeviceByMac returns null.